The guess-the-box minigame and the win-streak challenge both misbehave. In the guess game the screen does not follow the game's progress: the drop, shuffle, guess and result steps are not reflected in what is drawn, and the "n/total" win counter always uses one fixed total instead of the total for the chosen difficulty, so harder difficulties look capped too early. In the streak challenge, losing a round does not bank the streak reached, and the rules page gives no way to flip to the ranking and back. All of this should work.

The guess minigame keeps its step in a field called `stage`. The setup sets it to 0 (the difficulty picker) or 1 (start directly). `handleGuessKeys` ignores input while it is 1 or 2 and acts on 0, 3 and 4. `updateGuessGame` switches on it to move from drop to shuffle to guess. The drawing code, however, tests `mode != 0` before it draws the counter, and it reads the total from `config[4][animFrame2]`. Nothing in the guess logic writes `mode`, and `animFrame2` is a private byte that starts at 0 and is never changed. So the drawing side follows a different variable from the one the logic advances. The counter is clamped to, and shown against, the difficulty-0 total whatever `foodType` was picked.

The cleanest fix is to let the guess game keep its step in `mode`, the field the screen already draws from. The other way would be to change the drawing code to read `stage`. But `mode` is what the screen's rendering checks, and moving one small state machine onto it keeps one source of truth. So I rename every use in the setup, the reset path, the key handler and the update switch, including `mode++` at the end of the drop and the `mode = 3` that lowers the slots. The comments that say "stage" change as well. For the total, the picked difficulty is already stored in `foodType` when the player confirms in step 0, so the counter clamp and the printed total should index `config[4][foodType]`. `animFrame2` then has no readers, so I drop the field. When choice is not 0 and the picker is skipped, `foodType` keeps whatever it already held. That probably matches the difficulty the setup comment describes, but it is worth a look.

One edge case: the clamp writes back into `attackCount` when `attackCount + 1` is greater than the total. With the right total, a difficulty whose total is 10 must let the counter pass 5. With the wrong index it would have been cut.

In the streak challenge, the defeat branch first checks `battleType == 2` and ends the encounter. Otherwise it opens screen 3. When `battleMode == 2` (the streak), nothing records the streak before the "continue from save" screen opens. I call `settle()` there, before `open(3, 1)`. I expect `settle()` banks the streak into the totals and the top-five and writes the save. The save the player then reloads should already hold the banked streak and no pending round. I still need to confirm that `settle()` does not itself open another screen that would clash with `open(3, 1)`.

On the rules/ranking page the key handler covers scrolling and -7 (back), but not left/right. I add a branch for -3 and -4 that resets `selectedIndex` to 0 and calls `switchMode` with 2 when `actionState3` is 0, otherwise 0. That way either key toggles between rules and ranking. This relies on `switchMode` updating `actionState3` and `helpLines`, which the existing streak test already uses through `switchMode(2)`.

The tests should pin down several things. The guess game must pass through `mode` 1 and 2 before 3, and right and wrong guesses must still give a `bonusFlag` of 1 and -1. With difficulty 2 and `attackCount` set to 6, it must still be 6 once the game reaches the shuffle again. In the streak challenge, the total games field must grow by the streak. Pressing right on the rules must give `actionState3` 1 with the ranking line showing, and pressing left must return it to 0. After a win followed by a loss, reloading must show the streak of 1 banked and no round pending. Tests that read `stage` by reflection must switch to `mode`.